On a moment in the Home feed, after a parent likes it, the row of likers' avatars appears under the moment, but the social-jobs test never taps one. Tapping the parent's own avatar should open her user page, the detail page for her own user id. Today nothing checks this. A regression where avatars stop opening pages, or open the wrong user's page, would go unnoticed. The O1–O4 test should cover this step as part of the like job, and its summary should mention it.

The SocialJobsTest flow has the parent press btn_praise on a moment. It then waits until tv_praise_count reads "2人赞过", dismisses the dialog, reopens it with btn_comment and checks the likers loaded from the server. Nothing between the like and the dismiss checks the freshly updated liker list, list_view_praise. Whether an avatar in it is clickable, and where it leads, goes untested. I want to pin down that tapping an avatar opens the user page with the right id.

I'll do it right after the count reaches "2人赞过", while the dialog is still open, in the same test. That step already has the just-liked state, so I don't need another scenario. I grab list_view_praise from the dialog root and call AppDriver.settle(200) so the RecyclerView can lay out its view holders. Then I click the item view at adapter position 0. I expect her own avatar to sit first. That is probably because a fresh like is put at the front, but I should confirm it and not just trust it. I take the next started activity from the detail activity's shadow and assert that its UserDetailFragment.userIdExtra equals "u10000022". That is her id.

The new step needs imports for Intent and UserDetailFragment. The class Javadoc should mention the avatar step. Edge cases: if layout hasn't happened, findViewHolderForAdapterPosition returns null, which is why I settle first. The started activity must come from detail, not from the dialog's own context, so I should check which one the click uses. After the check the dialog is dismissed and the rest of the flow goes on as before.